Shared helper calls are spread over two support classes, AppUtils and AppUtils2. Callers mix them, and some files import both. Helpers like nullToEmpty, isTrue, orZero and addAdView should be reached through AppUtils alone, so there is one place to look for utilities.

In this messaging service, the device-registration map fills "gcmToken" with AppUtils2.nullToEmpty on the session's FCM token, and AppUtils2 is imported only for that call. Other classes, such as the enquiry callbacks, CityEnquiryActivity, SchoolListActivity and SelectionAdapter, use AppUtils2 the same way for nullToEmpty, isTrue, orZero and addAdView, often next to AppUtils. The goal is for AppUtils to expose these helpers so every caller uses the single class. Keeping AppUtils2 as a thin forwarder would also work, but it would leave two names for the same helpers, which is the confusion I want to remove.

Here the change is only a swap of the import and the qualifier. The map keys and the null token still becoming an empty string should stay as they are. I still need to confirm that AppUtils.nullToEmpty keeps AppUtils2's behaviour exactly, and I need to search the project for any AppUtils2 references I have missed. A test should check that a null FCM token still gives an empty "gcmToken" value.